The department list screen does not build against the project's current dependencies. It still imports the HTTP callback from an old package, uses the SmartRefreshLayout classes under their legacy `com.scwang.smartrefresh` package names, and pulls the density and keyboard helpers from a common library the app no longer uses. The screen should compile again using the project's current callback, refresh-layout and utility packages. Loading, pull-to-refresh and hiding the keyboard after a search should behave as they did before.

DepartmentListActivity imports HttpCallback from `app.net.callback` and DensityUtil and KeyboardUtil from `lib.common.android.utils`. The refresh header, footer, listeners and the RefreshLayout API all come from `com.scwang.smartrefresh.layout.*`. In the search action handler it reloads the department list, shows the department RecyclerView, hides the result list, and then calls `KeyboardUtil.hideKeyboard` on the activity. The other screens being migrated alongside this one all move to the same targets. HttpCallback comes from `app.callback`. DensityUtil comes from `tools.android.common.util`. Keyboard hiding goes through `CustomViewExtKt.hideSoftInput`. SmartRefresh moves to `com.scwang.smart.refresh.*`, where the header and footer now live under `refresh.header` and `refresh.footer` rather than under `layout`. This file should follow the same pattern.

The work is mostly swapping imports. The class names stay the same, so the ClassicsHeader, BallPulseFooter, SpinnerStyle and listener usages can probably stay as they are. I still need to check that the builder and setter calls this file makes exist with the same signatures in the newer SmartRefresh package. I also need to check that DensityUtil in the new package keeps the `dp2px(context, dp)` form; the other fragment uses it that way. The only change to a call site is the keyboard hide. I am using the shared Kotlin extension instead of adding another helper class, so this screen behaves like ChatActivity. It passes the activity, so it fits a Context-receiver extension. It is worth confirming that the extension actually hides the soft input when it gets an Activity context.

The layout XML that declares the refresh views probably needs the new class names as well. A sensible check is that the module compiles, that pull-to-refresh and load-more still fire their listeners, and that submitting a search shows the department list and dismisses the keyboard.